The DI module that builds our Retrofit instances and the user-agent interceptor no longer compiles. SettingsManager and UserAgentInterceptor have been reworked into idiomatic Kotlin. The server URLs are now read as properties instead of through getter methods, and the interceptor's constructor parameters have new names. This module still uses the old getter calls and the old named arguments, so the app build breaks. Please bring the module in line with those new shapes so the build passes again. The base URLs and the values passed to the interceptor must stay exactly as they are now.

The module provides an Interceptor by building UserAgentInterceptor with named arguments: getUserIdentifierUseCase, androidSDKVersion, versionName, versionCode and secret. It also provides several Retrofit instances whose base URLs come from settingsManager.getProfileServer(), getPurchaseServer(), getInteractionsServer() and getSocialServer(). The interceptor's parameters have been renamed to getUserIdentifier, osVersion, appVersion and appBuildCode. SettingsManager now exposes the servers as Kotlin properties. The old named arguments and explicit getter calls both fail to compile against those signatures, so this file has to follow them.

The fix is a direct rename at the call sites. In the interceptor provider, the injected values stay the same: getUserIdentifierUseCase, Build.VERSION.SDK_INT, the "AppVersionName"/"AppVersionCode" strings and the signature secret. Only the argument labels change, and secret keeps its name. I am keeping named arguments rather than switching to positional ones. Two of the parameters are adjacent Strings (appVersion and appBuildCode), and names guard against swapping them silently. For the Retrofit builders I read profileServer, purchaseServer, interactionsServer and socialServer as properties. Two providers use profileServer: one with the default OkHttpClient and one with the "Dil-Mil-Client" client. Both must keep pointing at the profile server.

The same refactor touches other callers too. UserModel moves to settingsManager.userIdentifier, and CloudEventManager switches to profile.calculateProgress() and profile.isVipElite. CloudEventManager also goes the other way in two places: it now calls getAppInstallDate() as a method and getCommonProfileProperties(profile, source) as a function. So I should not assume every getter on SettingsManager became a property. I should check each accessor this module uses against the new declarations. If any Java callers remain, they probably still reach these values through the generated getters, but that needs a look.

Behaviour should not change, so a test mainly needs to pin down the wiring. Each Retrofit provider's baseUrl should equal the matching SettingsManager value, and the interceptor should receive the SDK version and the version name and code in the right slots. A check that the User-Agent header carries the version name and code in the expected order would catch an accidental swap.